The detail screens and the other activities are full of redundant casts. Every findViewById call carries a cast, even though the call is generic and infers the view type from the field it is assigned to. Every recipe query result is also cast to ArrayList<String>, because the database helper declares List<String> while callers store the result in ArrayList fields. These casts add noise and compiler warnings, and an unchecked list cast could hide a type mismatch. The code should read cleanly with no unnecessary casts, and its behaviour should not change.

In FortDetail1's onCreate, every view lookup is wrapped in a cast: (LinearLayout) for the ad container, (ImageView) for favouriteIcon, (ViewPager) for the pager, (Button) for the three buttons and (TextView) for pageCounter. With a generic findViewById, the target type is inferred from the field, so each of these casts is redundant. The recipe lists are the other case. Depending on position, pageTitles, pageTexts and pageNotes are filled from RecipeDbHelper's getSectionTitles/Texts or getCategoryTitles/Texts/Notes, and each result is cast to (ArrayList<String>). That cast exists only because the helper's public methods return List<String>, while the fields are ArrayLists, probably because the adapter wants them that way.

There are two ways to drop the list casts. I could change the fields to List<String>, but then every consumer of those fields, the adapter included, would need checking, and that touches more code. The simpler route is in the helper itself. Its private column method already builds an ArrayList<String> and returns it, so I can have column and the five public getters return ArrayList<String>. The callers can then assign the results directly, and the java.util.List import in the helper is no longer needed. The view casts can simply go.

The same cleanup has to happen in FortDetail, DispMenu, Information, MyChart and FavouriteRecipe, so the style stays consistent. In DispMenu, one lookup goes through adLayout.findViewById into a RelativeLayout local, and the same inference applies there. Behaviour stays the same. Position 10 still uses section id 1. Positions 7 and 8 still request category position + 1. Other positions leave the lists empty and attach no adapter. Inference only works when the assignment target has a View type, so any call used in an expression without a typed target must keep its cast. Each site needs a look for that.

No new logic is involved, so the main check is a clean compile with fewer warnings. A light test can still pin down that getCategoryTitles and the related getters return ArrayList instances holding the same ordered values as before. A smoke test that opens a detail screen for position 10, for position 7 and for another position should confirm that the views bind without a ClassCastException.